Permission callbacks across several fragments are all named pmsLocationSuccess and checkPmsLocation, even when they request storage/camera, contacts or phone permissions. The names mislead anyone reading or wiring permission flows. Rename them so each reflects the permission it actually handles, keeping behaviour unchanged.

UserInfoFra's permission proxy handles request code 1003. On a grant it calls target.pmsLocationSuccess(), which opens the image picker. That code requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, so "Location" is simply wrong. The same copy-pasted name also appears in ConfirmOrderFra (storage, 1003), HomeFra and MineFra (contacts, 1004) and OrderDetailFra (phone call, 1006). I am renaming each method after what it guards: pmsExternalStorageSuccess here, pmsContactsSuccess and pmsTellSuccess elsewhere. The class Javadoc gets the same update.

The proxy calls the method by name, so the proxy and the fragment have to be renamed together, or the build breaks. Request code 1003 stays as it is here. The switch must still match @PermissionGrant(1003) in UserInfoFra. Denial and rationale stay no-ops. A check should confirm that a grant with code 1003 still opens the picker, and that other codes do nothing.